The puzzle screen's win celebration drives the confetti view through unreadable single-letter calls (a, h, k, i, l, b, c, j, d) and odd type names that do not match the confetti library's public API. The celebration should be written against that library's real, named API. It should keep the same gold, silver and white palette, the full spread, the speed range, the 2000 ms lifetime, the two particle sizes and the burst point near the view's horizontal centre and upper third. The code must build against a normal dependency and stay maintainable.

At present the celebration runnable in PuzzleAnimations chains calls like celebratingView.a().a(colors).h(0.0, 359.0).k(1.0f, 5.0f).i(true).l(2000L). It uses shape constants from on.b_2 and sizes built with on.c_2(12) and on.c_2(16, 6f). It sets the position from the view's x plus half its width and y plus a third of its height, and calls d(100). It imports nl.dionsegijn.konfetti.KonfettiView. These names are unclear and probably do not resolve against a published konfetti artifact. Several sibling files have the same problem: the tooltip builders use Tooltip.a_2, the review flow uses rd.d_2, and the Rx code uses s_2. So this is one step in moving everything onto real library APIs.

My plan is to use konfetti's declarative API. That means the xml module's KonfettiView.start taking a Party, not rebuilding the old fluent builder. I map each old call by intent. The colors stay the same three hex values. The 0–359 degree range becomes angle 0 with spread 360. Speed 1 to 5 becomes speed and maxSpeed. The fade flag becomes fadeOutEnabled, and the lifetime becomes timeToLive of 2000L. I read the shapes as Square and Circle and keep Size(12) and Size(16, 6f). The position becomes Position.Absolute with the same arithmetic. I take d(100) to mean a short burst, so I use a 100 ms Emitter capped with max(100). That mapping is my reading and is worth a visual check on a device.

The postDelayed onCompleted at 2000 ms stays as it is, as the comment says. The Gradle dependency probably needs switching to the konfetti xml artifact, and any layout referencing the old view class needs updating. A test should check that onCompleted fires after 2000 ms and that start receives a Party with the expected colors, lifetime and position.